On the quiz detail screen, opening a quiz that has already been started still shows a start button, or a buy button if the quiz is locked, once the details finish loading. That invites starting or buying something already underway. When the screen is opened for a quiz already started, both buttons should stay hidden after the details load. Separately, the countdown timer should not keep running and touching views after the screen is closed.

Right now the task that loads the quiz details sets the buttons in onPostExecute without regard to how the screen was opened. A survey always gets start_quiz set to VISIBLE. A quiz gets either buy_package VISIBLE when getLock() is "true", or start_quiz VISIBLE otherwise. The comment here says nothing about a quiz that was started, so the loaded result probably undoes whatever onCreate chose for one. The caller signals a started quiz through the boolean intent extra "quizStarted".

The simplest fix is to read that extra once in the post-load code and compute a single visibility from it: GONE when started, VISIBLE otherwise. I apply that value everywhere the code shows a button today. The branches that hide a button stay GONE, and the logo handling does not change. I could move the whole decision into onCreate instead, but the survey and lock information only exists after loading, so the check belongs at this point.

The countdown runs on a timer thread that holds references to the views. Nothing cancels it when the activity is destroyed, so I add onDestroy that calls timer.cancel() when timer is not null.

A test should open QuizDetailActivity with quizID 4 and quizStarted true, and check three things. The title loads, which shows the details came back. start_quiz is GONE. buy_package is GONE. The existing test that clicks start on a fresh quiz still covers the path where the extra is absent.